PlayerMoveAnimator carries dead clutter. It declares an animation list that is never used or returned, with a comment apologising for it, and it routes the hop's end cell through a throwaway assignment before returning it. Remove both so the move-animation code reads plainly, with behaviour unchanged.

Right now generateAnimationSequence creates baseSequentialAnimations and never touches it again. The comment under it admits that the real result is the second list, named list. That leftover makes a reader wonder which list matters. Further down, the hop helper assigns cell to prevCell and then returns prevCell. So the value handed back is just the end cell of the hop, which the next hop starts from. I'm deleting the unused list along with its comment, and returning cell directly. The comment about hops linking end to end stays, because it still explains the return value. This matches the same cleanup in the other files, such as Board.getCellByValue and GameLib.getSquareDistance, where temporaries that only existed to be returned are going away.

This is meant to be purely a tidy-up. One thing I need to check before dropping the assignment: whether prevCell is a local or parameter, in which case removing it is harmless, or a field that other code reads afterwards. If it's a field, dropping the write would change state that other code may depend on. A test should check that the sequence of cells returned by generateAnimationSequence for a given starting cell and dice value is the same before and after the change.